The response-reading code in HttpTask works, but it is hard to follow. The local variables have vague names like `result` and `is1`, and `getShort` has a redundant cast. The same kind of clutter shows up in the image loaders and in Tools. I want these spots tidied up so the GZIP detection reads clearly, without changing any behaviour.

Right now HttpTask marks the buffered stream and reads up to two header bytes into `header`, keeping the count in `result`, then resets. If the count isn't -1 and `getShort` returns 0x1f8b, it wraps the stream in a GZIPInputStream held in `is1`. Otherwise `is1` stays as the raw stream. Neither name says what the value is. I'll rename `result` to `bytesRead` and `is1` to `bodyStream`, and update the InputStreamReader construction to use the new name. In `getShort`, the `(int)` cast is a no-op, because shifting a byte and OR-ing it already produce an int. Dropping the cast leaves the masking and big-endian order exactly as they are.

I'm not tightening the check to `bytesRead == 2` here. The existing comment documents that a short body is treated as plain text, and this pass shouldn't change behaviour. The sibling files get matching cleanups: inline the throwaway locals (`logUrl`, `cacheis`, `ret`, `result`), and rename `mWifi` to `state` and `object` to `tag`. I'll also rename the callback parameter to `bitmap`, which doesn't affect implementers. A regression test should feed a gzipped body and a plain one through the reader and check that the decoded text is unchanged. It should also check that `getShort` still returns 0x1f8b for bytes 0x1f, 0x8b.